Opening the product list from the form screens for a brand's models in a category does not show that brand's products as rows. It should list them, leave out other brands, and show the "no products found" message when a brand has none.

The view holder's constructor looks up the weight spinner and the update button, but never assigns the weight spinner's surrounding layout, the image parent frame, the outer frame, the content layout or the colour text view. Those holder fields are declared elsewhere in this class and are probably used when a row is bound to set visibility or text. Left null, that binding probably fails, so the list shows nothing.

I'll look each one up from itemView in the constructor, next to the spinner lookup, using their layout ids. I prefer this to null checks at the points of use, which would hide the missing views instead of filling them in. I still need to confirm every layout this holder inflates has these ids. A test should open the list with a category, brand and type, then check the row count, that the brand's product names appear and another brand's don't, and that an unknown brand gives zero rows and the no-products toast.